Every UI test starts the game the same long way: it builds the manifest's launcher activity by hand and then follows it. Tests also pause, stop, restart and destroy activities themselves when leaving or finishing screens. Starting the game should be one step. Lifecycle handling for the whole back stack should happen on its own, so each test stays short and behaves like a real device.

Right now ResearchTest, like GameStartTest, WorldMapTest and SaveAndLoadSecondStart, starts with Launcher.follow(Robolectric.buildActivity(Launcher.launcherActivity()).setup().get()). That means each one imports Robolectric. The launcher's own controller is never put into Launcher.controllers, so nothing later can take the first activity through its lifecycle. Battle3DTest works around this by pausing, stopping, restarting and destroying activities by hand.

I'll give Launcher a launch() method that sets up the launcher activity and records its controller. It will also clear the controllers and services left over from earlier runs. The test files then call Launcher.launch() and no longer need the Robolectric import.

I'd rather not just add a one-line helper and leave the lifecycle calls scattered through tests. Instead, follow should act as the host does: pause and stop the screen being left, destroy a finished one, and restart the screen below it. For that, controllers needs a LinkedHashMap so it keeps back-stack order. CLEAR_TOP and NO_HISTORY also need handling.

The music player gets a day-long duration. Without it, Robolectric's player would pile up looping events.

ResearchTest should still find FourResearchActivity after tapping btResearch from the launched main screen.